The permission tutorial is missing. This is the see-through screen shown over a system settings page the app has just opened, telling the user which switch to turn on. Without it, users are left on a bare settings page with no hint. The screen should show the title and body it is given, close with Back, and the existing click handling should point at it.

Right now, case 3 of ViewClickHandler's switch casts its target to PermissionTuturialActivity and reads ZERO_VALUE from that class. It then null-checks the cast as "this$0" and calls finish(). I am adding the tutorial as a Kotlin activity, PermisionTutorialXActivity. It fills tutorialTitle and tutorialBody from the "Titles" and "Bodyy" extras. This handler has to refer to the new class, in both the import and the case body, so it keeps compiling. The name follows the X-suffixed screens the handler already imports. The cast, the null check and finish() stay exactly as they are, and only the type changes.

ZERO_VALUE is read from Java as a static field. So the Kotlin companion declares it with @JvmField, and defaultFlag the same way. Otherwise Java would have to go through Companion getters. The tutorialValue local looks unused, but I am keeping it as it is.

The new class's doc says that a tap which closes the screen only arrives later with app/common/ActionClickListener. So I should not assume this case is reachable yet. For tests, I would pin down that the tutorial shows both extras as given and that Back closes it. I would also keep PermissionsTest's checks that each card reflects its permission state.